The WebView activity's onCreate builds its layout with bare integer layout parameters such as -1 and -2. A reader has to recall what those numbers mean. The rest of the UI code is moving to named framework constants, so this activity should spell out match-parent and wrap-content sizes by name. Nothing about the layout's behaviour should change.

In onCreate, AhWebViewActivity places the webView inside overlayController, then puts overlayController into container. It also builds a splash FrameLayout tinted with themeColor, centres a ProgressBar in it and lays the splash over the page. Every FrameLayout.LayoutParams call there uses raw integers. The -1 values mean MATCH_PARENT and the -2 pair on the ProgressBar means WRAP_CONTENT. The code works, but it forces the reader to know the framework's magic values. It also doesn't match the other UI classes, which are switching to View, Gravity, Color and Build.VERSION_CODES constants in this same pass.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Gravity.CENTER on the ProgressBar stays as it is. I'm referencing ViewGroup.LayoutParams rather than FrameLayout.LayoutParams because that is the form the popup layout in AhChromeClient is switching to in this same pass. I still need to check that ViewGroup is imported in this file, and add the import if it isn't. The constants are compile-time values equal to the old literals, so the compiled result should be the same, and ProgressPoller still gets the same splash view. No behavioural test is needed. At most a quick launch check that the splash still covers the page and the spinner stays centred.